Billing a customer's order from its sales progress screen has no automated coverage, unlike the other billing screens. That screen has to load the order, show its total quantity and its notes, and fill in the customer's name and deposit. If any of that breaks, for example the wrong order id is sent or the wrong quantity is shown, staff would bill against the wrong figures and nothing would catch it. I want a test that opens this screen for a given order and confirms it shows the right order and deposit data.

The billing rules test class already drives several sales screens through Robolectric against a fake `backend`, including BillingActivity, ChargeBackActivity, DirectBillingActivity, and the electronic and virtual order screens. CustomerBillingActivity is missing from it. As I understand it, this activity takes the order id from the intent extra "id". It probably calls `order/simple_not_out_detail.do` for the order's items, total, quantity and notes, and `order/out_info.do` for the customer and deposit. I'll confirm that against the activity as I write the stubs. No production code changes here; the work is only to pin down behaviour that already exists.

I'll stub both endpoints with realistic JSON and start the activity with a long id of 9. Both calls are asynchronous, so I'll use the existing `waitFor` helper and poll until `et_deposit` and `tv_count` both have text, rather than asserting immediately. That way the test doesn't depend on which response arrives first. I'll also check the recorded request: its `orderId` field must be "9", so the intent extra actually reaches the request.

The stub data is chosen to catch mix-ups. The order-level `number` is "15.5", the single item's `number` is "12.5" and `total` is "3". Asserting that `tv_count` shows "15.5" therefore shows the screen uses the order's quantity, not an item's quantity or the piece count. The notes field "加急" should appear in `tv_attention`, and the customer name in `tv_custom_name`. The deposit is compared with BigDecimal `compareTo` through the existing `number` helper, not as a string, so formatting such as "100.00" still passes. That matches how the arrears assertions earlier in the file are written. The only other edit to the file is the import for CustomerBillingActivity.